Screens reach the app's buttons through a holder, but two holders exist today: AppButtonsKt, whose AppButton only forwards to a separate AppButtons.appButton. Their contents can drift apart, and callers cannot count on finding the same functions under either name. Screens also have no holder entry for the accent-coloured button used for saving or confirming, or for the one tinted with the theme's error colour used for deleting or leaving. Callers should find every button, including these two as primaryAppButton and outlinedAppButton, under a single holder that answers to both names.

Right now AppButtonsKt.AppButton takes the full 16-argument form (onClick, modifier, enabled, shape, the three colour sets, elevation, scale, glow, contentPadding, content, composer, the two changed words and the defaults mask) and hands it unchanged to AppButtons.appButton. So the real entry point sits in a second holder. The glow and 7-argument forms sit in AppButtonsKt beside it. Two holders for one button invite drift. A screen written against AppButtons can miss something only AppButtonsKt has, or the reverse. And neither holder has an entry for the accent or error-tinted variants.

I want a single holder that answers to both names. I move appButton into AppButtonsKt and make it call the top-level app.applist.AppButton directly. I bridge the Composer with ComposerBridge.of(composer) and narrow onClick and content to the function types that composable expects. AppButtonsKt.AppButton then forwards to the local appButton. A typealias makes AppButtons the same object, so AppButtons.appButton keeps resolving with no separate copy to maintain. I considered keeping AppButtons as its own object that delegates, but that only moves the duplication. With the alias, every entry exists once.

The casts are unchecked because function types erase at runtime. They hold as long as callers pass lambdas of the expected arity. The content cast in particular assumes a three-argument lambda, and one of the wrong arity would fail at the call, since Kotlin checks a function type's arity when casting. The changed words and the defaults mask must pass through untouched so the bit positions still match AppButton's parameter order. The 16-argument forms keep exactly that order for this reason.

I add primaryAppButton and outlinedAppButton with the short shape (onClick, modifier, enabled, content, composer, changed, defaults). They route to AppButtonAccent and AppButtonWithTint respectively. I still need to confirm those two composables take exactly these parameters, and in this order. I also need to remove the old standalone AppButtons declaration elsewhere, or the typealias clashes with it, and check that any callers of it still compile.

A test should pin four things. First, AppButtons.appButton and AppButtonsKt.appButton reach the same code. Second, the 16-argument AppButton passes its changed and defaults words on unaltered. Third, primaryAppButton renders with the accent colours. Fourth, outlinedAppButton renders with the theme's error tint.